When a schedule message is put into an Intent or Bundle and read back out, it does not come back as a schedule message carrying its schedule details. Screens that receive it lose the schedule info. The schedule message should survive a parcel round trip with its schedule intact.

ScheduleMessageVo extends MessageVo and holds its schedule in the scheduleVo field, which is filled from the message's extra JSON through handleExtra. It declares no Parcel constructor and no CREATOR of its own. Unmarshalling therefore probably goes through the parent's creator and yields a plain MessageVo, so the subtype and its schedule are lost. I add a Parcel constructor that calls super(in) and then calls handleExtra on super.getExtraData(false). I also add a typed CREATOR and an explicit no-arg constructor so existing callers keep working.

I'm not writing scheduleVo into the parcel as a separate field. The extra JSON already travels with the base fields, so rebuilding the schedule from it keeps one source of truth. It also avoids making ImScheduleVo parcelable. I still need to check that MessageVo exposes a Parcel constructor that subclasses can reach. I should also check that the parent's writeToParcel includes the extra data and that handleExtra handles empty or null extras without failing. A test should parcel a schedule message, unmarshal it, and assert that the result is a ScheduleMessageVo whose scheduleVo matches the original.